The hotel search history manager has two persistence problems. Every read and write of the criteria and destination files leaks its stream if deserialization or writing throws, because the stream is closed only on the success path. The async save also hands the live lists to the background task, so a user action that changes the history while a save is running can corrupt the serialized output or throw a concurrent-modification error. Streams should always be released, and each async save should write the history exactly as it was when the save was requested.

Right now the loading code in the constructor opens an ObjectInputStream on the criteria file and then on the destinations file, reads a list, and calls close() only after readObject returns. If readObject throws a class mismatch, a stream corruption or an I/O error, control goes to the catch that logs through LogManager, and the stream is never closed. The four write paths have the same shape: two in saveAsync's background tasks and two in the synchronized save(). Each builds an ObjectOutputStream over a FileOutputStream with append set to false, writes the object, and closes only on success, so an IOException in writeObject leaves a file handle open. On Android these leaks add up and can hold the cache file open while the next save tries to truncate it.

The bigger issue is in saveAsync. The comment there admits that the task serializes the list passed to execute, not a snapshot. execute receives this.criteria and this.destinations themselves. doInBackground then walks those lists during writeObject on another thread while the UI thread may be adding or pruning entries. ArrayList serialization checks modCount, so that race can throw ConcurrentModificationException, or the file can end up with a mix of old and new state. Cancelling the previous task does not help, because cancel(true) does not stop a writeObject that has already started. It only skips tasks that have not begun.

For closing, try-with-resources is the obvious fix and keeps the current behaviour otherwise. The existing catch blocks stay as they are: Exception logged in the loaders, IOException printed in the writers. Closing now happens before the catch runs. If close itself throws, that exception goes to the same handler, which is fine. The comment about append being false should move above the try, since the stream declaration now sits in the resource header.

For the snapshot, I could make saveAsync synchronized or lock on the list inside the task. But other code mutates the lists without a shared lock, so I don't want to depend on that. A shallow copy taken on the calling thread, new ArrayList of each list, is cheap and gives the task a private list no one else touches. The elements themselves are still shared. If SearchHotelsCriteria or Destination objects are mutated in place that is a separate concern, but the common case is structural change to the lists. A null list must still reach the task as null so the existing voids[0] != null guard keeps skipping the write, so I copy only when the field is non-null. I'll update the method comment to say a copy taken at call time is written. save() already holds the monitor and writes the fields directly, so it only needs the resource change.

The constructor comment says pruning may start a background save during construction. That path now copies too, which is harmless. Callers of saveAsync need no change.

A test should mutate the criteria list right after calling saveAsync and check that the file deserializes to the pre-mutation contents without an exception. It should also check that a null list leaves any existing file untouched, and that a corrupt file on load keeps the previous list value and does not leave the file locked for a later save.